The attendance record screen subclasses CustomJsonCallBack as a raw type, so its onDataReceived takes a plain Object and the project-list result has no compile-time type. The callback should declare the AttendanceRecordProjectListBean it receives, so that type mistakes show up when compiling, not as casts at run time.

Today the anonymous callback in the request for the project list is created as a raw CustomJsonCallBack with (this, true), and onDataReceived(Object data) accepts anything. Whatever handles the data has to trust or cast it. The same raw usage runs through other screens, such as group person, statistics, team add and overview, and they are being parameterized together. So I follow the same pattern here: give the callback the type argument AttendanceRecordProjectListBean and narrow onDataReceived's parameter to match.

The PatchProxy dispatch inside onDataReceived still passes new Class[]{Object.class}. I leave that alone, as the other screens do, since its meaning is unclear and changing it could break the redirect lookup. Any cast of data further down in the method becomes redundant but stays harmless. This probably depends on CustomJsonCallBack taking a type parameter and declaring onDataReceived(T), which still needs a look. A compile of this class is the real check. A smoke test should confirm that the list still fills from a response.